The IfengTv detail activity no longer builds against the current shared code. It still calls helpers, URL constants, listener callbacks, dialog classes and refresh/result methods by names that those shared pieces no longer use. The video-detail request also pairs the newer detail URL with the older bean class and parser. The activity should compile and behave as before on the current APIs: detail load, head and tail ads, comments write dialog pausing the player, sharing, the pause ad, and list paging with pull-to-refresh. It also needs to parse the detail response into the bean type its callback expects.

Right now the activity references a set of names the surrounding code has moved away from. It checks whether it is in front through `GlobalChecks.isTopActivity` and shares through `VideoShareDialog`. It implements `WriteListener` with `onWriteOpened`/`onWriteClosed` and builds URLs from `Config.VIDEO_DETAIL_URL_V2`, `Config.IFENG_TV_URL`, `UrlConstants.AD_PLAY_URL` and `UrlConstants.AD_LOAD_URL`. It converts beans with `VideoUtils.convertPreAds`, `convertAfterAds`, `fromDetailInfo`, `fromChannelItem` and `isAdType`. It calls `finishRefresh()` on the `PullRefreshRecyclerView`. None of these line up with what the shared layer now offers. I am treating this as an alignment job, not a redesign, and I am keeping every condition and branch in the activity exactly as it is.

The write-listener case is the clearest signal. Another fragment implementing `WriteListener` is moving to `onWriteDialogShow` and `onWriteDialogDismiss`. So here I keep the same wiring: pause the player when the dialog shows and `play()` when it is dismissed. Only the overrides get renamed.

The detail request has a real type problem on top of the naming. The anonymous callback is typed on `VideoDetailBeanV2` and the URL is the V2 detail endpoint, yet the task is built with `VideoDetailBean::class.java` and `createVideoDetailParser()`. That is a mismatch between what the parser produces and what `postExecut` receives. Parsers elsewhere are becoming generic over their result type, so I switch to `VideoDetailBeanV2::class.java` and the V2 parser, which probably now has to agree with the callback's type. The `ResultCodeUtil.isSuccess(detailResultCode)` gate on head and tail ads stays the same. Only the `VideoUtils` builders it calls get renamed. The detail URL now comes from `AppConfig`, and the format string plus the common and ad params around it stay as they are.

For the list, `buildListUrl` keeps its fallback. When `url` is not a valid URL it is treated as an id: the base list URL is appended, followed by `id=$url`. That base now comes from `AppConfig.ifengTvNewsListUrl`, and I update the comment to match. The empty-page branch in `postExecut` clears the result through `task.setResult(null)` rather than the `result` property assignment, which the current task API probably needs. Both refresh-stopping spots move to `stopRefresh()`.

The share dialog is now `ShareDialog2`, constructed and shown with the activity itself (`this`) instead of `mContext`. Showing it is still guarded by `ViewUtils.isActivityDestroyed`. The in-front check after a VIP status broadcast now goes through `ScreenBrightness.isTopActivity`. The class name is unclear for that purpose, and I should confirm it really is the current home of that check before relying on it. The ad URLs switch to `UrlConstants.adVideoPreAndAfterUrl` and `adPauseUrl`. I should check that these point to the same endpoints the old constants did, so the pre/after and pause ad requests are unchanged.

Beyond this file, any other users of the renamed helpers and constants need the same treatment. Tests should pin down several things. A detail response should parse into `VideoDetailBeanV2` and reach `onVideoDetailLoaded`. Head and tail ads should be populated only on a success code. A non-URL `url` should produce the base list URL followed by `id=` and the value. An empty page should leave the task result null. Opening the comment write dialog should pause the player and closing it should resume it. After a VIP status change, data should reload right away only when the activity is in front, and otherwise on resume.